The booking wizard's header progress bar does not show which step the user is on, because each screen changes the bar's length instead of how far it is filled. Each wizard screen should fill the bar up to its own step number. The overview screen's bank-list database provider also has to compile against the database provider's new two-parameter generic form.

In WizardOverviewActivity the setup code calls getHeaderProgressBar().setMax(7). Every wizard step does the same with its own number (frequency 2, date 3, duration 4, options 5, professionals 6). So each screen sets the bar's maximum and never its fill, and the header never shows progress through the flow. The fix is to call setProgress with the step number. This probably relies on the maximum being set once in a shared place, such as WizardActivity or the layout, at a value that covers the last step (7). That needs a check, because setProgress values above the maximum get clamped.

The second change is type-only. DatabaseDataProvider now takes a second type argument for the entity type, so the bank provider in loadBanks becomes DatabaseDataProvider<List<Bank>, Bank>. The same update is needed wherever it is constructed, for example SelectBankActivity, InboxActivity, ReviewsFragment and UserProfileActivity. A test should check that the overview shows the bar at progress 7 and that the bank list still loads from the network and database providers under id 1012.